Swiping between pictures on the picture detail screen works, but the code behind it is more roundabout than it needs to be. After each move, the "current picture" number is updated later through a message handler, and a busy flag drops any swipe that arrives before that message is handled. The number should update as soon as the picture changes, and every swipe should count. Left and right must still wrap around the ends. A layout field that is only used during setup should not be kept on the activity.

Right now `moveLeft` and `moveRight` first check `isLoading`. If it is clear, they set it, then step `ImagePosition` left or right, wrapping at the ends. Then they call `startLoading`. That method sets `imgUrl` from `getImgUrl`, calls `loadImg`, and posts an empty message to `LoadImgHandler`. The handler, an anonymous `Handler` subclass held in a field, writes the counter text into `currentTextCount` and clears `isLoading`. The swipes probably come from touch handling on the main thread, so the flag only shuts out a swipe that lands before the queued message runs. That swipe is lost, and the counter lags by one message. The handler adds nothing apart from that delay, and an anonymous `Handler` held by the activity is the pattern lint warns about.

I'll remove the handler and the flag. I'll rename `startLoading` to `showPosition`, since it now just loads the picture for the current position and sets the counter text right away. Each move method then comes down to a wrap-around ternary plus a call to `showPosition`. The ternaries must keep the existing bounds exactly: going left from position 0 goes to `getListCount() - 1`, and going right from the last index goes to 0. The counter text keeps its current form of a space followed by the position plus one. `mainLayout` is only used inside `setLayout`, so it becomes a local variable there. After this, the `Handler` and `Message` imports are probably unused and need a look.

A test should swipe right from the last picture and land on the first, and swipe left from the first and land on the last. In each case it should check that `currentTextCount` shows the new position straight after the move, with no queued message needing to run first. It should also fire two swipes back to back and confirm that both move the position.